The address picker setup in the dialog action reaches into the linkage wheel's internals to preselect the default province, city and district. It reads and writes unclearly named fields, resolves indices by hand, and pushes data into the first wheel itself. If no provider is attached, it stashes the names in other fields instead. A context-folding callback in the same file also depends on an opaque helper on the combined coroutine context. I want both places to go through clear, supported behaviour, so that the default selection stays correct and the code stops depending on the wheel's and the coroutine library's internals.

Today the dialog setup takes binding.addressWheel and reads its provider from field E. When that provider is non-null, it resolves the first index for the province name and stores it in B. It then resolves the second index from that first index and stores it in C, and the third from B and C into D. After that it sets data and a default position on wheel r and calls k() and l(). When the provider is null, it only writes the three names into y, z and A so they can be resolved later. The code is correct only because it mirrors the wheel's own internal sequence exactly. The ordering comments exist because the second index needs the first and the third needs both. That is fragile, and the letter-named fields say nothing about their meaning.

The wheel already has a public way to do this. I'll call setDefaultValue with the same three names and let the layout decide whether to resolve immediately or keep the names until a list arrives. I prefer this over tidying the manual branch, because that branch would still duplicate logic the layout owns. I still need to check that setDefaultValue covers both cases the old code handled. With a provider attached, it should resolve the indices in the same dependent order and position the first wheel. Without one, it should keep the names for later.

In the coroutine-context callback, CombinedContext.b is called with the children array, the IntRef index, unit and the element. My reading is that it stores the element at the current index, increments the index and returns unit. I'll inline exactly that and drop the CombinedContext and AddressData imports. A test should open the dialog both before and after the address list is loaded and check that the wheels land on the three default names. It should also check that folding a multi-element context fills the array in order and leaves the index at the element count.